The vehicle-type response handling in the add and edit vehicle screens copies the parsed response into a redundant local alias before checking "success" and "message". This adds noise without purpose. The code should read the response object directly, with unchanged behaviour, so the error path is easier to follow.

In AddVehicleActivity, the else branch assigns jObj to a local errorObj and then uses only that alias. It checks has("success") and has("message"), stores getBoolean("success") into success, and toasts getString("message") when that is false. The alias is the same reference, so it adds a name and adds no behaviour. EditVehicleActivity does the same thing, aliasing responseJson as jsonObject, so I'll fix both together to keep them consistent.

I'll drop the alias and call jObj directly in every place errorObj appeared. The assignment to success, the toast text and LENGTH_LONG, and the surrounding try/catch stay as they are. In the edit screen, the message local and the toast remain. Since this is a pure rename, nothing about edge cases changes, such as a missing "message" key, which still skips the toast. A test should show that a response with "success": false and a message still shows that message, and that a response missing either key shows nothing.